When a cancelled order that was published to be loaded 随到随走 is re-enabled from the order history, the entry screen does not handle it properly. The delivery-date field does not show 随到随走; the code tries to read the stored value as a millisecond timestamp. On resubmission the order is always sent with load-date type "0", so 随到随走 goes out labelled as a timestamp. Re-enabling should keep 随到随走: show it and send it with type "3". If the shipper picks a date on the time wheel instead, the order should be stored with that date as a timestamp and type "0".

Today V4_OrderEntryActivity keeps only a `loadDate` string. When it fills itself from an existing order (copy or re-enable), it takes `r.getLoadDate()`. If that is non-blank, it passes it through `FormatUtils.strToLong` and `TimeUtils.parseLong` into `tv_deliver_date`. When it builds the publish request, it hard-codes `p.setLoadDateType("0")`. The wheel's `OnCompleteListener` stores the picked time as a millisecond string parsed with "yyyy年MM月dd日 HH:mm".

That works only for orders whose load date was picked on the wheel. A 随到随走 order probably carries `loadDate` "随到随走" and `loadDateType` "3". Re-enabling it runs a non-numeric string through the timestamp formatter, so the field shows something meaningless. Submitting it as it stands sends "随到随走" tagged as type "0", which is a contradictory pair. The order type from the source order is simply discarded.

The fix is to carry the type alongside the date: a `loadDateType` field that defaults to "0". When the screen fills from an order, it becomes "3" only if the order says "3", and "0" for anything else. That avoids passing through unknown types the screen cannot display or reproduce. For type "3" the field shows `loadDate` verbatim, and the timestamp branch stays for the rest. The wheel listener must set the type back to "0" whenever a date is picked. Otherwise a shipper who opens a 随到随走 order and picks a real date would send millis labelled "3". The request then uses the field instead of the literal "0". An alternative is to sniff whether `loadDate` parses as a number and infer the type at submit time. But the order already states its type, and inferring from the string is fragile, so I'd rather carry the type explicitly.

Edge cases: a blank `loadDate` with type "0" still leaves the field untouched, as before. A fresh order never goes through the fill path, so it keeps the "0" default and the wheel behaviour is unchanged. Other screens that open the entry screen for copying go through the same fill code. They should pick this up too, but whether their source orders carry `loadDateType` still needs a look.

The history test needs reworking. The existing expired-tab test re-enables the first row and submits. I'll pull the tap 重新启用 → choose enable → start entry steps into a helper, and the submit-without-deposit steps into another. Then the existing test can additionally assert that the field reads 随到随走 before sending. It should also check that the stored order ends up with `loadDate` "随到随走" and `loadDateType` "3", with status back to "1". Those checks assume the publish fixture creates 随到随走 orders, which I should confirm.

A second test should cover the picked-date path. Publish an order, mark it "13", and re-enable it from the 已失效 tab. Tap `rl_deliver_date`, confirm the popup with 确定, and read back the displayed "yyyy年MM月dd日 上午 9时"-style text. Rebuild the expected millis from its date and hour parts, then assert that the store holds exactly that value with type "0". Reading the display rather than hard-coding a date keeps the test independent of the wheel's default selection and the current day.